ConnectionResultAggregator is hard to read and maintain because its fields and calls use opaque names like b0.a_2, com.google.android.gms.common.b_2, z5.k_2, b1(), b() and c(). Nobody can tell from the code which collection, result type or task source is involved. The class should refer to the real library types and method names, so the logic is readable and checked against the documented APIs. Its behaviour must not change.

Today the aggregator keeps two maps keyed by ApiKey, one of connection results and one of strings. It decrements pendingCount on every addResult call and sets hasError when a result's b1() is false. When nothing is pending it either fails the task source with an AvailabilityException built from the results map, or succeeds with the string map. The logic is fine. The trouble is that every type and method has a meaningless name. I'll map them to what they clearly are: the maps are androidx.collection.ArrayMap, the result is com.google.android.gms.common.ConnectionResult, b1() is isSuccess(), and the task source is TaskCompletionSource, where b is setException and c is setResult. ApiKey itself is moving to Api and Api.ApiOptions at the same time.

I'm only renaming. I won't touch the flow: the exception still carries every result, and completion still happens only when the count reaches zero. The existing comment already flags duplicate or extra calls as a concern, and I'll leave that as it is. I still need to check that AvailabilityException's constructor accepts ArrayMap<ApiKey<?>, ConnectionResult>, and that whoever calls addResult passes a ConnectionResult. A test should pin down two cases: all-successful results complete the task with the string map, and a single failure completes it with an AvailabilityException that holds every result.